The card view classes use unclear local and parameter names. Examples are `ps` for the file list in `bindFiles`, and `wish` and `finded` in `updateHeader`, which hold the find-text label and the formatted size. Sibling cards have the same kind of names, such as `scanner`, `bigCardItems` and `t`. These names make the header-span logic and the binding loops hard to follow. The names should say what each value holds. Behaviour and displayed text must stay exactly the same.

In ApkCardView, `bindFiles(List<FileInfo> ps)` hides the card when the input is null or empty. Otherwise it clears `fileInfos`, `names` and `sizes`, resets `count` and `totalSize`, and refills them from each `FileInfo`. `updateHeader` builds a SpannableStringBuilder in three steps. It appends `find_text` (held in `wish`), then the formatted `totalSize` (held in `finded`), and colours the range from `wish.length()` to the current end red before appending `find_files`. The logic is correct. The names are the problem: `wish` and `finded` don't describe their contents, and `ps` says nothing.

I'll rename `ps` to `files`, `wish` to `findText` and `finded` to `sizeText`. These match the `findText` name that CleanBigCardItemView already uses for the same resource. I'm not restructuring the span code or pulling out a shared header helper across the cards. That would change behaviour boundaries and is outside a naming cleanup. The sibling cards get the same treatment. AudioCardView gets the same renames, JunkCardView's `fileInfos` and `bigCardItems` become `cardItems` and `firstItem`, and the `onLoaded` parameters named `scanner` become `items`. I'll leave the `"setData bigCardItems:"` log text as it is.

Renaming a public method's parameter doesn't affect callers in Java, so nothing else needs to change. The span start must still be the length of the find-text prefix, so `findText.length()` has to replace `wish.length()` exactly. A test should pin down three things. The header text must be unchanged. The red span must cover only the size substring. Binding null or an empty list must hide the card and keep the previous lists.